The driver is gaining full prepared-statement, callable-statement and result-set classes on top of the shared value holder, and that holder does not give them enough to work with. There is no way to store a BigDecimal directly, and nothing maps an arbitrary Java object to the holder's type code. Converting a string to bytes and reading lenient numeric text must each be written by hand. There is also no default for reading a value as an interval, or for handing a stored stream to another holder. The holder should cover these cases with reasonable defaults, and refused conversions should report errors through one consistent path.

Today the holder has typed setters that go through setObject with a numeric type code. The Double setter uses 7, and there is no BigDecimal setter, even though getBigDecimal and a toDouble(BigDecimal) helper exist. Every getter a holder does not override refuses by throwing unsupported(eb). The statement and result-set classes that are coming need more. Parameter binding has to store decimals, pick a type for a setObject call with no declared type, and turn text into bytes or numbers. Result reading needs interval values and stream hand-off. If these live in the base class, every concrete holder gets them without repeating the logic.

For the BigDecimal setter I follow the existing pattern and call setObject with code 8. typeFor uses the same numbering, so the two agree. In typeFor the order of the checks matters. java.sql.Timestamp and java.sql.Time both extend java.util.Date, so Timestamp and Time have to be tested before the plain Date check. Otherwise a Timestamp would come back as a date. DateTimeValue is grouped with Timestamp as code 13. Anything the method does not recognise falls back to 10, the string type, so an unknown object is sent as its text. It does not fail.

I add the two new accessors as delegating defaults rather than abstract methods, because most holders have no special form for them. getStreamWrapped returns getBinaryStream, so only a holder that keeps its own stream needs to override it. getInterval returns getTimestamp, so a holder without an interval representation still answers with its timestamp. Holders that do have a real interval or a wrapped stream probably need overrides. I still need to check which ones. I am also changing the refusal in every default getter from unsupported(eb) to createError(eb), so that all refusals come from one error path. I need to confirm that createError exists with the right signature for an ErrorBuilder. I also need to check whether unsupported has any callers left, in this class or in subclasses, before I decide whether to keep it.

stringToBytes returns null for a null string. When a transcoder is given, it uses it and passes any DriverException through eb.translateException, so the caller sees a normal SQLException. Without a transcoder it copies one byte per character through StreamFactory.charsToBytes. That only preserves characters in the ISO 8859-1 range. Callers that need anything else must pass a transcoder.

parseLongValue tries Long.parseLong first. If that fails, it trims the text and goes through BigDecimal.longValue. So "12.7" gives 12, "-12.7" gives -12 because the value is truncated toward zero, and padded text like " 12 " still parses. A value beyond the long range would wrap silently in that fallback rather than fail. Text that is not numeric still throws NumberFormatException, because BigDecimal's constructor throws it. parseDoubleValue just trims and calls Double.parseDouble.

Tests should pin down several things. typeFor should return 13 for a Timestamp, 12 for a Time, 11 for a java.sql.Date, 8 for a BigDecimal, and 10 for an arbitrary object. parseLongValue should handle "12", "12.7", " 12 ", and a non-numeric string that must throw. stringToBytes should return null for null and give the ISO 8859-1 bytes when there is no transcoder. A value stored through the BigDecimal setter should read back equal. A holder without overrides should raise the createError exception from the getters, and its getInterval and getStreamWrapped should return the same results as getTimestamp and getBinaryStream.